SingleChoiceScreenBinding finds each of its child views by a bare integer such as 2131362597. These numbers say nothing about which view they mean. If the resource ids are ever numbered differently, the binding looks up the wrong view or none, and nothing flags it at compile time. The same problem exists in the other binding classes that share some of these ids. Each lookup should name its view id symbolically, so a renamed or deleted id fails the build. Lookup order, failure reporting and the fields that get set must not change.

Today the bind logic in SingleChoiceScreenBinding runs a chain of ViewBindings.findChildViewById calls inside the labelled block missingId. Before each call it writes a bare integer into id. The first lookup that returns null breaks out of the block, so id still holds the number that failed. Only that id is reported, even if later views are also missing. The sequence covers the info card, three SingleChoiceView choices, three dividers, two LinearLayouts, the NestedScrollView, the notification view, the RecyclerView, four TextViews, the MaterialToolbar and the footer text. Every one is addressed by a literal like 2131363752.

The trouble is that these literals are only valid for one particular numbering of the app's resources. Add or remove a resource and the numbers can shift. The binding would then quietly find a different view, or return null and report a failure for a view that is really there. The compiler cannot help, because an int is an int. Using the R.id fields fixes this. The value always tracks the current resources, and a renamed or deleted id becomes a compile error instead of a runtime surprise. That needs an import of com.alsaria.zap.R, and each literal swapped for its named field.

I am deliberately keeping everything else as it is. I could wrap the ids in local constants, or resolve names at runtime through getIdentifier, but either adds indirection without the compile-time check. I also keep the labelled-block structure and the exact order of lookups. Reporting only the first missing id depends on that order, so reordering would change which id callers see. Some field names don't obviously match their resource names. leftLayout is bound to top_linear_layout and firstText to constraint_toolbar_label_text. Renaming fields is a separate concern that could break callers, so I leave them alone.

The main risk is mapping a number to the wrong name. The comment in the file notes that the scroll view, notification and recycler ids are shared with NotificationsScreenBinding. Those must resolve to the same names there: detail_screen_scroll_view, content_list_notification and manage_cards_saved_cards_rv. notifications_screen_info_card is also common to both. content_list_divider and content_list_notification appear in ContentListBinding, and button_screen_content_layout in ReceiptDetailBinding2. Keeping one number to one name across all these classes is the check I rely on. I still need to confirm that each name is declared in the layout this binding inflates. If one isn't, the field exists but the lookup returns null at runtime.

The sibling bindings get the same treatment, each importing R and replacing its literals. In ReceiptDetailBinding2 the literal also appears directly as the findChildViewById argument, and both copies need replacing. Further binding classes probably need the same sweep, and I'll search the project for remaining ten-digit id literals. Whatever turns the failing id into an error message probably resolves it back to a resource name. That path should be unaffected, since the int values are the same when the mapping is correct.

A test should inflate the single-choice layout and assert that bind succeeds and every field is non-null. It should then remove individual views and check that the reported id equals the expected R.id constant. Removing two views at once should confirm that only the earlier one in lookup order is reported. Running the same check on NotificationsScreenBinding would catch a shared id mapped inconsistently between the two classes.